The upload screens build their web service addresses by gluing hardcoded path strings such as "MobileUpdateImages" onto a base URL. These literals are scattered through several activities, so renaming or checking an endpoint means hunting through each call site. The endpoint paths should live in one shared place.

Today the web sync upload calls `WebServiceCall.getWebServiceCallInstance` with `CommonMethods.getAPI(username.substring(0,2))` followed by the literal "MobileUpdateImages". It then posts the record's JSON and handles the reply asynchronously. The path is the only part I want to move. The base selection, the post and the callback stay as they are. The same pattern appears in the Aadhaar consent upload and in both calls in the survey upload, so I am moving those literals in the same pass.

I am putting the path in the shared constants interface rather than in `CommonMethods` or a local field. The class already implements an interface whose name begins with "Cons", probably that one, so a constant there can be used unqualified, as the sibling activities do. The key risk is a typo: the server path is probably case-sensitive, so the constant must equal "MobileUpdateImages" exactly. A test should check that the built URL is the chosen base plus that exact path, and do the same for the other moved endpoints.